On a cache hit, the album month loader casts the cached object for a month's URL to the concrete ArrayList type. If the cache ever holds some other List implementation, this fails instead of returning the albums. The loader should accept any cached list of AlbumView.

The loader keys its cache on the full request URL, so each (tid, year, month) triple is cached separately. On a hit it pulls the object with getAsObject and casts it to ArrayList<AlbumView>, storing it in a local typed as ArrayList. On a miss it returns null and the callback delivers the fetched list later. The cast ties the hit path to one concrete class, even though nothing here needs ArrayList-specific methods. Anything cached as a different List, such as a wrapped or unmodifiable list, would probably throw a ClassCastException on the hit path only.

I'll type both the local and the cast as List<AlbumView>. The narrow cast is the real problem, so I'm changing only that and not touching how entries get stored. I still need to check that java.util.List is imported, that the method's return type and any callers already accept a List, and that the callback path still fits. A test should put a non-ArrayList list in the cache and show that a hit returns it without an exception, and that a miss still returns null.